Some tests register a student through the test server and then wait for its reply. During that wait the sandbox's clock never moves, so a reply that depends on time passing can hang or flake. Tests such as the live-call, account-flow and payment tests need the sandbox clock to advance by a chosen step while they wait for registration. Existing callers should keep working unchanged.

Right now `await` hands `idleUntil` only a callable that checks `r.done`, and `register` and `loggedIn` wait through it with no way to move time. Only the looper turns while they wait. If the handler's reply, or the work behind it, sits behind a delay, the wait relies on something else moving time forward. `idleUntil` already has a form that takes a step in milliseconds, so the clock advance can come from there. I don't need a second polling loop.

I'll add overloads that take `stepMillis` first. The existing one-argument `await`, `register` and `loggedIn` will delegate with 0, and the two-argument versions will pass the step down the chain to `idleUntil`. I'm assuming 0 means the clock stays still, which is how things behave today. I should check that in `idleUntil`. Putting the step first keeps it clear of the mobile string. Each caller picks its own step because the suites wait on different things. The live-call tests use 10, the account-flow tests 100, and the payment test 1000. The tests to watch are those: registration should finish and the logged-in user should be saved with the step in place. Callers that pass no step should behave as they do now.